The match live ticker page state keeps its list as untyped items and its resource as an untyped result. That means consumers have to cast, and type mistakes only show up at runtime. The ticker state should declare the shared universal list UI model for its items and the universal wrapper domain model for its resource. This brings it in line with the other match and competition screens that move to the same universal list.

Right now MatchTickerPageUiState declares listItems as List<Any> and resource as DataResource<*>. Anything can go into the list, and whoever reads the resource has to guess or cast its payload. Sibling states, such as the lineup, statistics, scorers, tables and matches screens, are being moved to List<UniversalListUIModel> and DataResource<UniversalWrapperDomainModel>. A shared mapper now produces those UI models from universal domain items. The ticker should follow the same contract so one list renderer and one mapping path serve every screen.

I only tighten the two types and add the imports. The defaults stay as emptyList() and DataResource.Loading(), which now infer the concrete type. The other fields and the isLoading derivation stay unchanged. Whatever builds this state probably still hands over a mixed list, so the ticker's view model, and any code reading resource.data, need a look and an update to emit UniversalListUIModel items. A test should check that a ticker state built from a mapped response holds typed items and a typed resource. It should also check that the default state still reports loading.